The account cleanup step fails to build or behave correctly because the contact cache no longer exposes its cached contact records the way cleanup expects. Cleanup must still drop cached contacts that belong to removed accounts, so stale contacts do not linger after an account is deleted.

After removed accounts are purged, the cleanup routine empties ContactManager's caches of entries whose fkAccount is no longer in accountPks. Groups are filtered with an extra check that fkAccount is above zero; contacts are filtered only on membership. The contact filter currently goes through contactCache.store.items, but the contact cache is being restructured, and its collection of contact database objects is now reached under the name contactDatabaseObjectsCache. The old store path probably no longer exists, so this call has to follow the rename.

I keep the predicate exactly as it is, with no fkAccount > 0 guard for contacts, because changing which contacts are evicted is outside the scope of this step. Other callers of contactCache.store probably need the same update, and I still need to check them. A test should create contacts for a kept account and a removed account, run cleanup, and assert that only the removed account's contacts leave contactDatabaseObjectsCache.